On the PIR settings screen, the pet alarm option stays hidden after motion detection is switched on, even on cameras that support pet detection (not on Arenti builds). Also, when a setting fails to save, the screen keeps showing the value that was not applied, so it no longer matches the device. Both should be fixed so the screen reflects the camera's real state.

When the PIR switch result comes back successful and the switch is checked, the code calls showItemByCapability(). That call probably does not cover the pet alarm row, so layout_pet_alarm stays hidden until the screen is reopened. I'll show it right there, under the same conditions that presumably apply elsewhere: presenter.getCameraInfo() is non-null, getPtd() is greater than 0, and CustomUiManager.isArenti() is false. The null check matters because the camera info may not be loaded yet. The unchecked branch still calls hideItem(), and I still need to check that it hides the pet row.

In the two setting-result callbacks, the success branch calls initStatus() and then shows a toast. The failure branch only shows the fail toast, so the UI keeps the user's optimistic change. Calling initStatus() on failure as well puts the controls back to the stored state, which is simpler than undoing each control by hand. A test should check that the pet row is visible only when ptd > 0 and the build is not Arenti, and that after a failed set the controls return to their earlier values.